The win screen no longer builds after the libGDX upgrade and the renames in the shared game classes it uses. It still imports the old font alignment enum and calls the removed centre-positioning helpers on actors. It also uses player-plane, button, asset, fight-map and background-thread names that no longer exist. The result screen should compile again and look and behave exactly as before: same centred button and item slot, same HP challenge check and record keeping. Level statistics sent on a win should report the same map values the lose screen reports for those modes.

The win menu builds its layout in pixel coordinates around x=240. It centres the next button at (240, 150) and the item slot at (240, 252) or (240, 280) with `setCenterPosition`. It then draws the item icon at the slot's `getCenterX`/`getCenterY`, offset by half the icon's size. The current libGDX drops those helpers and the `BitmapFont.HAlignment` import. So I will use `setPosition(x, y, Align.center)` and `getX(Align.center)`/`getY(Align.center)`. These do the same arithmetic: the position minus half the width or height, and x plus half the width. Pixel output should not move. I'll drop the `HAlignment` import, which nothing in this class seems to need, and import `Align`. The lose menu, HUD and level info panel are being moved to the same calls, so the result screens stay consistent.

The rest is renames in shared classes. The plane's HP now comes from `getBattleState().getHp()` rather than `getStats().getHp()`. That HP is read in the challenge check, where HP below `hpGoal` clears `challengeMet`. It is also read in the two record updates that raise `tongguanHp` for `dataGuanqia` and `dataGuanqia1`, and in the HP bar animation. I'll change every call site together so none still reads the old accessor. A mixed state would either fail to compile or compare values from two sources. The next button is a `CloseButton` that now takes its runnable through `setClickAction`. The digit regions come from `GameAssets.winNumRegions`. The count-up in `startCountThread` starts a `DelayedTaskThread` with the same arguments.

The statistics calls need more care than a mechanical rename. The old code passed each map's `weights` to `onLevelMy`, and that field is gone. I'll follow what the lose menu sends for the same modes: `map3.count` for mode 4 and `map2.count` for mode 5. For map0 in mode 3 I'll send `map0.level`. I should check that map0 really exposes `level` and not `count` like the others, and that the two menus stay aligned. Otherwise the analytics would split win and lose data for one mode. The money targets from `getCycle()` and `getTotal()` are not affected.

I won't reach for a thin compatibility layer over the old names, such as a helper that recreates `setCenterPosition` or an alias for `getStats`. It would hide the upgrade in one class while the sibling menus move to the real API. It would also leave two ways to do the same thing. A direct move keeps the code aligned with the library and the renamed game classes.

For edge cases, the HP bar comment says an `hpGoal` of 0 must give 100 percent without dividing. That depends only on the `hp >= this.hpGoal` branch, which stays as it is; only the HP source changes. Centring with `Align.center` uses the actor's current width and height, as the old helper did. An actor sized after positioning would be off-centre in both cases, so nothing new breaks.

A test should pin down that the next button's centre lands at (240, 150) and the item slot's centre at (240, 252). It should check that the item icon is drawn centred on the slot. For the challenge check, HP equal to the goal should keep the challenge met and HP one below should fail it. It should confirm that `tongguanHp` only ever increases. It should also confirm that the statistics for modes 4 and 5 send the same map fields as the lose menu.